Across the BLE operator classes, every spot that marks the start of advertising calls MyStateHandler.setState with a bare literal 4. A reader cannot tell what 4 means, and the sites can drift apart unnoticed. These calls should state plainly that the app is now advertising, with no change in behaviour.

In this vendor operator, the two advertise-start paths call MyStateHandler.setState(4) and then set operationStatus = 2. The nearby comment already explains operationStatus: 2 means advertising, 3 stopping, 4 scanning for a reply, 5 finished without a scan. So a bare 4 sitting on the line just above operationStatus = 2 reads as if the handler were set to "scanning". The two values belong to different numbering systems, and the literal hides that. I'll use a named MyStateHandler constant for the advertising state, STATE_ADVERTISING, with its value kept at 4. Only the handler calls get the name. I'll leave operationStatus alone because it is a separate field.

The same literal appears in WiSeDevicePairingModeHandler, WiSeGroupBaseOperator, WiSeDeviceOperator and WiSeDeviceBleOperator, so all of them change together. I still need to check for other setState calls with raw numbers and for readers that compare the state against 4. A small test should confirm that the constant equals 4, so that whatever observes the state behaves as before.